Several fields on Actor and PlayerUnit have names that hide what they do. The per-actor script interpreter is called `animator`, though it runs bytecode and holds the actor's globals, such as health at stack[4] and max health at stack[5]. The behaviour state is called `group`. The animation player is `pathA`. Tests and game code that read these fields are hard to follow. Rename them to say what they are, and update every caller, tests included. Behaviour and the values the tests assert stay exactly as they are.

Right now each actor holds a ScriptInterpreter in a field named `animator`. PlayerUnit uses it for its loadout state: stack[0..2] are the weapon slots, stack[3] is probably the current slot, and stack[4] and stack[5] are health and max health. The Tough perk saves stack[5] into `savedStat`, adds 300, and heals stack[4] up to the new max. The name `animator` reads like a reference to animation, and that is easy to confuse with the real animation player, `pathA`. `group` with `setGroup` is the actor's state number; the ScriptInterpreter test shows that 10 means dying, which locks a creature.

I'm doing this as a pure rename rather than adding accessors or wrapping the stack. The interpreter's stack really is the actor's script globals, so `script` is the honest name. It also matches `level.script`, which already holds the map's interpreter. The new names are `animation` for `pathA`, `state` and `setState` for `group` and `setGroup`, and `baseHealth` for `savedStat`. While I'm in PlayerUnit, `sourceArrow` and `skipNextEvent` become `mapTargetArrow` and `skipNextKey`, since they are unclear in the same way.

Every reference has to move at once, or the build breaks. This test's `slots` helper and its health assertions read through the field, and so do PlayTest and the ScriptInterpreter tests, while LevelTest reads `group`. Comments and assertion messages that say "group" should say "state". Nothing numeric changes. LoadoutTest should still pin down that a locked choice leaves slots and max health untouched, and that Tough adds 300 to max health and heals to it. It should also still check that weapon 0 sits in the first slot and that slot 2 stays at -1.